When a login expires, API replies carrying error codes 2103–2105 are not recognised, so the user is never logged out. Relaunching the main screen from the application context can also fail. Chinese text in replies without a declared charset comes out garbled. Expired sessions should reliably return to the main screen, and replies should decode correctly.

In `parseNetworkResponse`, the body is decoded with `HttpHeaderParser.parseCharset(response.headers)`. When the server names no charset, Volley falls back to its own default, which is not UTF-8, so the Chinese messages that get logged and parsed turn into mojibake. Passing "utf-8" as the fallback fixes this, and a charset the server does name still wins. The error branch checks for codes 2013 through 2015. Those look like a digit transposition of the server's expired-login codes, so I'm changing the bounds to 2103 through 2105, inclusive at both ends.

Once the check actually fires, `startActivity` runs on `MyApplication.getAppInstance()`. The application context is not an Activity, so `FLAG_ACTIVITY_NEW_TASK` has to be set. Without it the launch probably throws. I'm also correcting the comment that claims otherwise.

Tests should cover several cases. A response with no charset but UTF-8 Chinese should decode correctly. Codes 2103 and 2105 should call `UserHelper.logout()` and launch `MainActivity`, while 2102, 2106 and 2013 should not. Other code that checks login expiry probably deserves a look for consistency.